The email field in the staff list items uses its own screen-specific handler for value changes, which no longer matches the handler type the rest of the dashboard UI expects. It should use the shared app-level setter so typing into the field updates its state like other dashboard inputs.

Right now the staff list item checks whether a remembered slot is still empty. If it is, it creates an InputFieldUpdater(input, 9), stores it with composer0.l0, and casts it to a plain Function1 for onValueChange. The field that receives this handler probably now expects the L3.c_2 contract, whose name is unclear. A Function1 cast then no longer fits. I want to build the shared setter from the app.ui package with the same input and the same tag 9, and type onValueChange as L3.c_2. I could wrap the old updater in an adapter instead, but that adds an extra layer for no gain when a shared setter already exists.

The remember guard stays the same. The handler is created only once, while the slot equals the empty sentinel, so it keeps the same identity across recompositions. Other call sites that build InputFieldUpdater for fields now expecting L3.c_2 still need a look. A test should check two things: typing into the email field updates the backing input, and the handler instance stays the same after recomposition.